The null-check helper that the data models call has an opaque name, so guards like the ones in AssetDetail read as a mystery call and carry no meaning. I want these guards to use the clear, descriptive null-check helper the rest of the codebase is moving to, so readers can see at a glance that a parameter is checked for non-null. Behaviour must stay the same.

In AssetDetail, the constructor, setUid and the companion's fromEpisodes each call fx1.f with the argument and its parameter name ("uid", "<set-?>", "episodes") to reject nulls. fx1.f is unclear: nothing in the name says it is a non-null parameter check. Elsewhere the same guard is being written as Intrinsics.checkNotNullParameter, and other files that import app.support.fx1 are getting the same treatment. So the fix here is to import app.support.Intrinsics in place of fx1 and switch the three call sites to that method. I keep the argument order and the name strings exactly as they are, so any failure message stays the same. I don't add checks for other arguments. The constructor's doc comment says only uid is checked, and that stays true.

Any file that still imports fx1 will stop compiling once the alias goes, so I'll need to grep the project for remaining uses. A test should pin down three things. A null uid in the constructor or in setUid still throws and names the parameter. fromEpisodes still rejects null. And a valid Episodes still maps its id into uid, with "" for rating and productionYear.